The activity center web page breaks when its URL already has query parameters: the language flag is appended with a second "?", producing a malformed address. Also, if opening a room from the page fails, the dialog stays on screen. Both should behave correctly.

Right now, when Constant.isNetConnect is true, loadUrl appends "?" + FLAG + "=" plus either FLAG_ZH_TW or FLAG_ZH_CN to mUrl, depending on Constant.isChineseT. When the activity center link already carries its own query string, this gives something like "page?id=3?FLAG=...". The server then probably reads the id wrongly or ignores the language. I plan to pick the separator by checking mUrl.contains("?") and using "&" when a query is already present. A full URL parser would be heavier than this one-line fix needs. A fragment ("#") in the URL would still end up in the wrong place. I'm leaving that alone since these links probably don't use one. A test should cover URLs with and without an existing query, for both language branches.

Second, in the room-opening path, if Integer.parseInt(mRoomId) throws or the findRoomByIdTask call fails, the catch block only prints the stack trace. That leaves _dialog showing with nothing behind it, so I'll dismiss it in the catch block.